The host's dashboard (/dashboard.do) is not trustworthy at a glance. Its tables are meant to cover a fixed span of hours, but the heading does not reliably say which span, for example "Interfaces by receive traffic, last 24 hours". The rogue / trusted / friendly access point figures also need to match what the store actually holds. Separately, list views such as the fault list should honour the "Rows per page" choice: show that many rows and keep the choice selected. Operators depend on both pages, so this behaviour should be fixed and guarded by tests.

Today HomePageAction prepares the dashboard by calling ADSource.getAlarmSummaryChart and signalNoiseChart, but it never tells the page how many hours its tables cover. The page probably reads an "Hrs" request attribute when it builds headings such as "Interfaces by receive traffic, last … hours". Without it the span is missing or wrong. I plan to set "Hrs" to "24" in the action before the chart calls, with a comment saying that the dashboard covers the last day. The alternative is to hard-code the number in the page, but the attribute is what the page already expects, so setting it keeps one source for the span. Whether the page fills in the AP counts and the page-length control correctly still needs a look in the files that render them.

The dashboard test should not depend on whatever data is already there. I will insert a uniquely named TRUSTED_AP so the counts are not all zero. I will compute the expected "rogue / trusted / friendly" string from COUNT queries on AccessPoint in that order, and check for the exact table cell along with the 24-hour heading. A finally block deletes the inserted row by name.

For the page length, I will insert 11 alerts that share a unique source, so that more than 10 rows always exist even in an empty store. The test fetches the fault list with severity All and asserts "Rows per page" with 25 selected by default. It then takes the action from pageLengthform, unescapes &amp;, and posts viewLength=10. Counting checkbox inputs in the response should give exactly 10, and the 10 option should now be selected. The alert IDs start at 910000, probably far from real ones, and the finally block removes the alerts by source.